The real-name check callback behind the web page screen is out of step with the rest of the networking code. It still extends the old `HttpCallback` and overrides hooks whose names and signature no longer line up, one with a parameter type that is unclear. It also calls loading and re-login methods by names that no longer fit. It should work with the current callback API, so the real-name check keeps running, hiding the spinner, sending users onward or asking them to log in again.

Right now `CheckRealNameCallback` extends `HttpCallback` from `com.talvonex.oil.api.http.callback`. It overrides `onSuccess(String)` and `onFailure(c.k, Exception)`, where the `c.k` type is unclear. In both paths it calls `activity.hideLoading()`. On error code 9998 it calls `new ReLoginHelper(activity).reLogin()`. The sibling `InviteRecordCallback2` is moving to `com.talvonex.oil.net.http.callback.HttpCallback`, with `onResponse(String)`, `onError(okhttp3.Call, Exception)` and `activity.dismissLoading()`. This class has to follow the same contract, or its overrides stop matching the base class.

I'll retarget the import and rename the two overrides. I'll type the failure parameter as `okhttp3.Call` and switch to `dismissLoading()` and `ReLoginHelper.start()`. I still need to confirm that `dismissLoading` exists on the activity's base class and that `start` is `ReLoginHelper`'s entry point. I'm not touching the body logic. Only the string "1" counts as verified, 9999 and unknown codes toast "系统错误", and a network failure toasts "请检查网络". A missing "success" flag still skips the branch. A test should pin down three things: the loading indicator is dismissed on both the response and the error path, a 9998 reply triggers re-login, and a failed call shows "请检查网络".